The import panel and several other screens still size their layout through a local helper class, SizeModifiers, for full-width rows, the 20dp progress indicator and the 8dp spacer between action buttons. That leaves two ways to size things in the UI code. I want these screens to use the standard Compose foundation layout sizing instead, with no visible change: rows still fill the width, the indicator keeps its size and the buttons keep their spacing. Once nothing calls the local helper, it can be retired.

In ImportContentPanel every sizing call goes through SizeModifiers. The field row, the progress box and the actions row each call fillMaxWidth on the incoming modifier with a fraction of 1.0F. The busy state draws its indicator with size 20.0F. Between the confirm IconButton and the next action, a Spacer uses width 8.0F. The other screens that change with this one, SkillImportPanel, ItemCard and HomeScreenContent, follow the same pattern and also use fillMaxSize and height. I want all of them on the same sizing API.

The fill calls are simple. fillMaxWidth and fillMaxSize take a plain float fraction, so from Java I can call androidx.compose.foundation.layout.SizeKt directly. That only needs an import of SizeKt next to the existing Modifier and ComposedModifierKt imports. The fixed-size calls are harder. size, width and height take a Dp value, which is probably an inline value type, so calling them from Java is awkward. For those I call them through ComposeFoundationBridge.size and ComposeFoundationBridge.width, which take the same modifier and float arguments, rather than calling SizeKt by hand in each place. I could have kept SizeModifiers for the Dp calls and moved only the fill calls. That would leave the mixed state I am trying to remove, so I route all the Dp-based calls through the one bridge.

The values and structure stay the same. Every fraction stays 1.0F, the indicator stays at 20.0F with a 2.0F stroke and the primary colour, and the spacer stays at 8.0F. The ModifierHelper.paddingEdges wrapper around the actions row keeps its 8.0F top padding and mask 13, wrapped around the same fillMaxWidth result. The replaceable group keys 983064270 and 983397303 keep the busy and idle branches apart. The modifier chains keep their order, so padding is still applied outside the width fill. If the bridge or SizeKt handled a fraction or a Dp differently from SizeModifiers, the layout would shift without any error. That is the main risk, and it is why I keep the call shape identical and change only the receiving class.

Other code has to move too. SkillImportPanel, ItemCard and HomeScreenContent need the same import and the same replacements, including ItemCard's 16.0f indicator and icon, its 10.0f and 4.0f heights, and HomeScreenContent's fillMaxSize under the background and the vertical scroll. Before SizeModifiers can be deleted, every remaining caller needs a search. There are probably more than the files I touch here, and I need to check that ComposeFoundationBridge exposes width, height and size with matching signatures.

A Compose UI test should fix the layout in place. With showProgress true, the indicator should measure 20dp square and sit in a box as wide as the panel. With showProgress false, the actions row should span the full width below its 8dp top padding, with 8dp between the first IconButton and the next control. The import button should be enabled only when fileUri is non-null. The same kind of check on ItemCard's 16dp icon and the home screen's full-size background would show that moving the calls changed nothing on screen.